The challenge messages screen crashes when the server answers the challenge list with an error and no body; instead it should log the reply and keep whatever is shown, as it does for a failure. Also, tapping accept or decline twice in quick succession can send the first request with the second tap's parameters.

In the list callback, onResponse calls response.body().toString() for the log line before any null check. It then calls getStatus() on the body. An error reply with no body therefore throws. I'll log response.body() directly, so string concatenation prints "null". I'll also guard the status check with a body null check, so that case falls through and nothing changes, just as a failed call does. The existing rule stays the same: a null user list leaves the old rows and an empty list clears them. A test should point the base URL somewhere that returns an error, open the activity, and wait for the "zzzzz" log to contain "XianShiChallenge=null" without a crash.

In challengeAdd, both url and map are fields. getParams reads map only when Volley builds the body. A second tap can replace map before the first request is sent, so that request goes out with the wrong friend or choice. I'll make map a final local so each request's getParams captures its own map. url is still assigned to the field. That probably doesn't matter, because it is the same URL each time while Constants.MY_BASE_URL, a static field that can be reassigned, stays unchanged, but how the request reads url still needs a look. Any other use of the map field in the class also needs checking once the local shadows it.